The hand-written Apollo adapters in this module name their CustomScalarAdapters parameter customZalreNix. The name is unclear and does not match the parameter name the rest of the Apollo code uses. Anyone reading or searching these adapters has to work out what the odd name means. Rename it to the conventional, descriptive name in every affected adapter, for both fromJson and toJson. Behaviour and serialization output must not change.

ActiveProgramAdapter takes a CustomScalarAdapters in fromJson and toJson and passes it straight on to StringAdapter and ProgramAdapter. It does nothing else with it, and the same holds in the sibling adapters: FragmentWrapperAdapter, TypedFragmentAdapter, TypenameFragmentAdapter, OnboardingSettingsResultAdapter and TypenameAdapter. The parameter is called customZalreNix. The name is unclear and hides the fact that it is just the scalar adapter registry. The Adapter interface probably calls this parameter customScalarAdapters, so I'll use that. Overriding with a different name compiles, but Kotlin warns about it, and named-argument calls made through the adapter objects could not use the interface's parameter name.

This is a pure rename inside each override: the signature, plus every place the value is passed on. I'll leave the logic alone. That covers the __typename loop, the rewind before ProgramAdapter.fromJson, the typename!! null assertion, and writing the fragment's fields into the same object after __typename. The existing comments about rewind needing obj(true) still hold. I need to catch every use in every file; a use I miss becomes an unresolved reference, so the compiler will flag any gaps. Other files not listed probably use the same name as well, so I'll search the project for customZalreNix rather than trust this list. Nothing needs a new test. The existing round-trip tests for these adapters should pass unchanged, and a grep showing no leftover uses of the old name is a reasonable check.